The Unity player activity, like several other classes in the ad integration, uses terse local and parameter names that make the code hard to read. Examples are `aa` for the Adjust attribution, `cc` for the country code in `onIP`, and `m` and `c` for the notification manager and channel. Readers have to trace each value back to its type to understand the attribution checks or the IP callback. Please give these variables descriptive names so the intent is obvious at a glance. Behavior must not change in any way.

The activity currently reads the Adjust attribution into a local called `aa` in two places. One is the interstitial setup in onCreate, where non-organic users get `MeltenoGameShow.cacheInterstitial()` called and organic users get it only when the "Non-Organic" test switch is on. The other is `shouldDisplayMore`, which applies the same rule but returns false when attribution is unknown. The `onIP` callback takes its country code as `cc`. It passes that value to `DGAdUtils.setCountryCode` only when it is non-empty, then calls `loadEcpm()`. The notification channel setup uses `m` and `c`. None of these names says what the value is, so the comments do most of the explaining.

The fix is a pure rename. The names become `attribution`, `countryCode`, `manager` and `channel`, and no logic is touched. I could also fold the two attribution checks into a shared helper, since they nearly duplicate each other. But they deliberately differ on the unknown-attribution case: onCreate does nothing, while `shouldDisplayMore` returns false. Merging them invites a behavior slip, and this task is strictly about readability. The `onIP` parameter is renamed in the implementation only. Java does not bind parameter names across an interface, so the interface declaration and the callers are unaffected. Even so, I probably want to check whether the interface declares the parameter as `cc` and align it for consistency.

The same cleanup applies to sibling classes I am touching alongside this one. The Toutiao interstitial and rewarded-video `onError(int i, String s)` become `code` and `message`. `copyErrorCode` in AppLovinRouter becomes `adErrorCode`, and its long map-entry loop variable becomes `entry`. In DGAdPlacement, `tPlaData` and `tSubs` become JSON-named locals, `sourceL` becomes `saturation`, and `platngcid` becomes `sdkPlacementId`. In DGAdMediationManager, single-letter parameters such as `t`, `e`, `n` and `b` become `totalGrade`, `enable`, `saturation`, `interval` and `enable`, and `bannerpPlacement` gets its typo fixed. I need to make sure every use inside each method is renamed. Otherwise a leftover reference either fails to compile or, worse, silently binds to a field with the same name.

Edge cases reduce to that one risk: shadowing. None of the new names collides with an existing field in these snippets. I'll still check `attribution`, `manager` and `channel` against the activity's fields, because a collision there would go unnoticed. No new tests are strictly needed because behavior is identical. An existing test, if any, should still confirm the organic, non-organic and unknown-attribution outcomes, and that an empty country code leaves the stored value unchanged while `loadEcpm` still runs.